The app list screen asks for its host activity the way a fragment would, but it is itself an activity, so those calls probably don't resolve. The ad banner after a scan, the ad check on resume and the "app_lock" analytics event need a working activity reference.

In AppListActivity, onScanFinished builds its context from getActivity().getApplicationContext(). onResume gates onScanFinished on LockStateChecker.shouldShowAd(getActivity()). The app-lock path sends AnalyticsHelper.trackEvent(getActivity(), "app_lock"). That call shape belongs to a fragment. The activity base class I can see, BaseFragmentActivity, offers getAppContext but nothing named getActivity. So this code probably came over from a fragment and no longer compiles as an activity.

I could swap each call for this. Instead I'm giving BaseFragmentActivity a getHostActivity() that returns the activity, alongside getContext and getActivityContext. Other screens carried over from fragments can then use one explicit name, and it doesn't read like the fragment method. BaseTitlebarFragmentActivity probably extends BaseFragmentActivity, but I still need to confirm that. I also need to check other screens for stray getActivity() calls.

The returned reference is never null, but shouldShowAd still checks isFinishing, so that guard keeps its meaning. onScanFinished still hands the application context to AppSettings and NativeAdManager, so those singletons don't hold on to the activity. A test should pin down two things: that onResume calls onScanFinished only when shouldShowAd is true, and that the "app_lock" event is tracked with this activity.